When a novel's detail page opens from the offline cache, the info shows correctly but the chapter list stays empty. Read and download then show their empty-list toasts until an online load succeeds. Offline users should be able to read and download chapters from cached data.

In loadDataFromLocal, the cached NovelDetailCacheModel is parsed into mNovel. The favorites state is then applied and fillNovelViewData runs, followed by the novel-type calculation and toMain. Nothing along this path populates mChapterList, so anything that depends on it sees an empty list and shows the empty-list toast. The existing comment already names this gap. The cached Novel presumably carries its chapters in mNovel.chapters, and the online path probably hands them to setChapterList. I'll call that same method right after filling the views, so both paths set up the list the same way instead of assigning mChapterList directly. The comment gets updated to match.

I still need to check a few things. setChapterList should tolerate a null or empty chapters field from older cache entries. NovelUtil.getNovelTypeAndClearDirtyData may strip dirty data after setChapterList has already seen it, so the call order needs a look. A test should load a cached novel with chapters while offline and confirm that read and download work without the toasts.